The TicketThread model's serialization code does not behave like a normal kotlinx.serialization class. It relies on several helpers whose names make their purpose unclear. When an unexpected element index turns up during decoding, it logs it and returns null instead of failing. The "write default only if asked" check for messages is not tied to a specific element.

TicketThread, and its sibling models such as TicketsResp, LessonView and WordGroup, should work against the standard kotlinx.serialization and Kotlin runtime APIs. They should fail loudly on unknown fields and on a missing ticket, and they should offer the usual static serializer() entry point.

At present TicketThread builds its lazy messages serializer through aw.G with a ModeTag of 15. A missing ticket is reported through wv.P and value equality goes through tn0.t. typeParametersSerializers returns ub2.n, and $serializer carries an @m00 annotation. None of these names says what it does, so anyone reading or maintaining the class has to guess. Most of them map directly onto runtime pieces that already exist. These include LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor types from kotlinx.serialization. I'll switch the imports and calls to those. The per-tag lazy initializer becomes SerializerFactory with the same tag byte 15. How SerializerFactory builds the list serializer for each tag still needs a look, and it has to cover 16 for TicketsResp as well. I'm also dropping @m00.

Two spots change behaviour and are not just renames. The first is the default check in serialize. It currently calls compositeEncoder.w(serialDescriptor) with no element index, so it cannot ask the format about element 1 specifically. The real API is shouldEncodeElementDefault(descriptor, index), and for messages that index is 1. messages is still written when that returns true or when the list differs from EmptyList.INSTANCE, so an empty default is skipped unless the format wants defaults.

The second is the unknown-index branch in deserialize. Right now any index other than 0, 1 or the done marker goes to Logger.rejectIndex and the method returns null. A null TicketThread then leaks out of a method that callers treat as non-null, and the failure shows up far from its cause. One alternative the code suggests is to keep logging and just skip the element. I'd rather throw UnknownFieldException(index), which is what generated serializers do. Lenient handling of unknown keys belongs in the format, for example through a setting like ignoreUnknownKeys in JSON, and such a format probably never hands us a stray index at all. The comment above that branch still says the index "is logged and null is returned", so I should reword it to match the throw.

The missing-field path keeps its meaning. If bit 0 of seen is clear, throwMissingFieldException is called with the required mask 1, and the throw null after it stays unreachable. I'm also adding a static serializer() that returns $serializer.INSTANCE. That way callers and format code can get the serializer the conventional way instead of reaching into the nested class.

The same migration has to happen in the sibling models so the project stops depending on the unclear helpers. TicketsResp needs the same treatment with index 0 for its default check, and its companion becomes TicketsRespSerializers. LessonView and WordGroup also move to throwMissingFieldException, the Lazy type and the standard serializers. Once nothing references Logger.rejectIndex and the other old helpers, I should check whether they can be deleted.

Tests should pin down the following:
- A round trip of a TicketThread with a ticket and some messages returns an equal object.
- Decoding without "ticket" throws MissingFieldException.
- An empty messages list is omitted unless the format is configured to encode defaults, and present when it is.
- A decoder that reports an index other than 0 or 1 causes UnknownFieldException instead of a null result. This probably needs a custom test decoder.
- TicketThread.serializer() is the same instance as $serializer.INSTANCE.